Screens that call the dialect backend get its base URL in several different ways: a top-level import in some files, and various ApiUrls accessors in others. The "my recordings" list is one of the screens using the top-level import. We want a single, consistent way to reference this URL, so that maintenance and future changes to it touch one place and behaviour stays identical.

In MyRecordFragment, the paged "my recordings" request imports DIALECT_BASE_URL_VALUE as a top-level value from app.constant. It passes that value to httpManager.createService(ApiService::class.java, …) before calling getMyVideo(mMyRecordPageNum, mMyRecordPageSize). Other screens reach what is probably the same URL through ApiUrls.getDIALECT_BASE_URL(), getDIALECT_BASE_URL_VALUE(), dialectBaseUrl() or getBaseUrl(). The duplication comes from these aliases existing side by side. Most callers already go through ApiUrls, so I am making that object the single home. Every call site will read one property from it, the aliases will go away, and I will not keep a separate top-level constant.

Here the change is only the import and the argument passed to createService. The paging, lifecycle binding and response handling stay as they are. I still need to check that every old alias really resolved to the same string. MyLikeFragment's getBaseUrl() matters most, because if it pointed elsewhere, that screen changes behaviour. If ApiUrls is used from Java, the property needs static field access. A compile check should confirm that no old references remain. Requests from this fragment should hit the same host as before.